The shared callback class that handles folder progress, seeking in program streams and the bitmap cache still uses names that no longer match the classes around it. The folder screen calls, the timestamp search result type and reader, the empty byte array, and the cache entry and lock access all need to use the current API. Behaviour must stay the same: progress completion refreshes the folder list and re-enables its actions, callbacks on a detached view do nothing, and seeking and cache trimming return the same results. Otherwise the project does not build cleanly.

This class multiplexes several unrelated callbacks, and a few of them reach into FolderDialog. At the end of a long operation it releases the keep-awake lock, shows a toast, dismisses progress, calls refreshData and then setBusy(true), and finally pops the fragment back stack. The other branches check isShowing on the progress view held in first before dismissing progress or updating the dialog, and the success branch calls refreshList with no argument. FolderDialog's API has probably been reshaped, so I switch these calls to the current names. refreshData becomes refreshList(false), the old no-argument refreshList becomes refreshList(true), and isShowing becomes isViewAttached. setBusy(true) becomes setActionsEnabled(true). That matches what the call does at this point: the work is finished, so the screen's actions come back, and "busy true" read the opposite way.

The flag values carry real meaning, so I keep them tied to the old calls. Every former refreshData site gets false, and the one former refreshList site, the success path that also posts ListRefreshEvent and shows a message, gets true. I don't fully know what the boolean controls inside FolderDialog, so I still need to look there. The intent is that each caller keeps doing what it did before, not that all callers become one shared refresh. The attached-view check keeps its role: when the view is gone, the success branch still only sets FolderDialog.needsReload, and the progress branch still skips the update.

On the seeking side, searchForTimestamp now takes the media3 ExtractorInput and returns SeekTarget, and the "nothing found" constant becomes SeekTarget.NONE. The scan itself does not change. It caps the peek at 20000 bytes or what remains, returns -1 with the adjusted time if the very first timestamp already passes the target, returns 0 with position plus lastPackStart when the previous unit was the last at or below the target or when lastTimestamp plus 100000 exceeds it, and returns -2 with the last time when every timestamp falls short. I only change the type names and the Javadoc that mentions the sentinel. onSeekFinished now resets the buffer with Util.EMPTY_BYTE_ARRAY instead of a local empty-bytes constant. Other files in this change also move toward media3's Util, for example the binary search in SampleTable, so doing it here keeps one source for that helper.

In the cache code, the size and maxSize reads are wrapped in synchronized blocks that cast cache.lock to FileUriMapper. The cast adds nothing: the monitor is the same object either way, and if the lock were ever a different type the cast would throw before the lock is even taken. I drop the cast and lock on cache.lock directly. The strong-cache put builds the entry type under its current name, CacheEntry, with the same bitmap, extras and size. The trim still reads size under the lock and calls trimToSize(size / 2) after the lock is released, and I keep that order.

I also have to check that FolderDialog really exposes refreshList(boolean), setActionsEnabled and isViewAttached. ThirdImportCallback already calls isViewAttached, which is a good sign. I also need to confirm that the SeekTarget constructor takes the same (type, time, position) triple that SeekResult did, and that nothing else in the project still refers to the old names.

For tests, I want searchForTimestamp pinned on each outcome: the first timestamp past the target, a target reached within 100000, all timestamps short, and no timestamp at all, each returning the same values as before. The folder callbacks should dismiss and refresh only when the view is attached, and otherwise set needsReload. On completion, actions should be re-enabled. A cache test should check that an oversized bitmap is not put into the strong cache, and that trimming halves the size.